In the disclosure search result screen, the field holding the security code or name is called `plateCodeOrName`. It is filled from the intent extra "key_disclosure_search_sec_code_or_name" and shown next to the security code, and has nothing to do with plates. Because the screen also tracks a separate `plate` value, the name is misleading. The field should be named after what it holds, with no change in behaviour.

Right now `initData` reads the extra "key_disclosure_search_sec_code_or_name" into `plateCodeOrName`. When there is no keyword and both that value and `secCode` are non-empty, it sets `textViewPlateType` to the code, two spaces, then that value. So the field is the security's code or name. The class also has a `plate` field, and a reader could easily take `plateCodeOrName` to be related to `plate`. That is the only problem. The logic is fine.

I'll rename the field to `secCodeOrName`, which matches both the intent key and the `secCode` field next to it, and update every use inside `initData`. The field is private, so nothing outside this class can break. I should still search the class for any other references before finishing. I'm leaving `textViewPlateType` and the extra key alone, because renaming the view or the key would reach into the layout ids or the callers that send the intent. Behaviour does not change. A check only needs to confirm that the header still reads "code  name" when no keyword is given and still shows "关键字：" plus the keyword when one is.